The ad-info class that ad listeners and loaders use has a new method vocabulary. In the native-ad load listener, attaching the media-extra value to the ad info still uses the old method name. That breaks the build and blocks the wider migration, so this call needs to move to the current API.

When a native ad loads, the listener takes the first TTNativeAd and checks that its media extra info is non-null and holds a non-empty value under a key. It then copies that value onto adInfo through setExtra and logs it. The ad-info type now uses different method names across the board: release becomes destroy, getCodeId becomes getSlotId, getConfigValue becomes getParam, and several callbacks are renamed too. setExtra probably no longer exists, and its replacement is putExtra with the same key/value shape. I want a straight rename that keeps the same key lookup, value and log line, rather than a local helper or shim that would leave the old vocabulary alive.

The null and empty checks stay as they are. The string-key lookups are still done through decryptString and decode with different indices, and I won't touch them. Other callers of setExtra elsewhere still need a look. A test should confirm that a loaded ad carrying the media-extra value ends up with that value stored on the ad info, and that nothing is stored when the value is empty.